The method-channel helper that answers Flutter calls is hard to read and easy to misread. Argument reads carry redundant casts. Several names say the wrong thing: the messenger parameter is called flutterEngine, billing success callbacks name their argument countryCode, the ad callback argument is "satep", the postRequest key is "parDic", and the handlers for "isChannelB/C/D" are named getChannelB/C/D. A few temporaries exist only to be returned, and one comment calls the getAgeTip argument an age. I want the code tidied so names match their meaning, with no change to what any Flutter call receives.

The helper dispatches each incoming MethodCall by name to a handler, and each handler reads its arguments with call.argument. Almost every read is written as a cast, such as (String) call.argument("url") or (HashMap) call.argument("paramsDic"). Because call.argument is a generic method, the target type is inferred from the variable it is assigned to, so these casts add nothing. If Dart sends the wrong type, a ClassCastException is thrown at the assignment either way. Dropping the casts shortens many handlers and changes no behaviour. The raw HashMap reads stay unchecked just as they are now.

The bigger problem is names that suggest the wrong thing. initChannel takes a BinaryMessenger but calls it flutterEngine, so I rename it messenger. In buy, subscribe and querySubscription, the StatusCallback.onSuccess parameter is named countryCode, but a purchase success more likely carries an order id. That is probably what it is, though I should check it against StatusCallback's declaration. None of these bodies reads the value, so renaming it to orderId is harmless. I also rename satep to status in showVideoAd, parDic to key in postRequest, and cellName to gameName in the "gaming" branch of onNewEvent, because that variable holds params.get("game_name").

The dispatcher routes "isChannelB", "isChannelC" and "isChannelD" to getChannelB, getChannelC and getChannelD, while "isChannelA" already goes to isChannelA. I rename the three private methods so each matches its channel method name and its sibling. I have to update the dispatch branches and the method declarations together. Since the methods are private, no other class should break.

I inline a few temporaries: the json string in the purchase-result builder, SystemVersion in getBuildVersionSdkInt, eventId2 in onNewEvent, and the local age in getSltsText. For getSltsText, the old comment calls the argument an age, but PlatformBridge.getAgeTip appears to treat it as a kind of tip type and strips newlines only in some cases. I reword the comment to say that 0 is passed and that the tip keeps its newlines. That claim still needs one more look at getAgeTip before I commit to the wording. The remaining casts in onNewEvent, (String) params.get("game_name") and (Integer) params.get("_duration"), must stay, because params is a HashMap<String, Object> and get is not generic. The same cleanup reaches PlatformBridge, MainGameAct2 and PermissionHandlerPlugin, where single-use locals are inlined and unclear names are fixed. The cached engine id literal in MainGameAct2 is replaced by AppContext.ENGINE_ID, which must still resolve to the same id the engine was cached under.

I considered keeping the casts for explicitness, or renaming only the dispatch targets. But leaving half the reads cast keeps the file noisy. A misleading parameter name like countryCode invites someone to use it wrongly later. Doing the whole pass at once, with no logic touched, keeps the behaviour easy to review.

Tests should show that nothing visible to Dart changed. "isChannelB", "isChannelC" and "isChannelD" should still return PlatformBridge.isVariantB, isVariantC and isVariantD. showVideoAd should forward the callback's Integer unchanged. postRequest should pass the "key" argument through to HttpUtil.post. In the "gaming" branch, onNewEvent should report "playtime" with the game name, or "1" when that is missing, and a duration of _duration times 1000, or 1000 when _duration is absent. onOldEventDuration should still reply 0 when du_ms is missing and 1 when it is present. getSltsText should return the same text it did before.